PlayListHelper has needless boilerplate. A local downloadInfo is declared as null and then assigned on the next line in two places. This makes the code noisier and harder to read. Clean this up as part of a broader tidy-up, and do not change any behavior.

In PlayListHelper there are two places that look up whether a song is already downloaded: the index-based check and the playIndex path. Both declare DownloadSong downloadInfo = null and then immediately assign it from AppHelper.getDownloadCompleteInfo(song.getSong_url()). The null initializer is dead, because nothing reads the variable before the assignment. In the first place there is also a stray blank line between the declaration and the assignment. I will fold each pair into a single declaration with an initializer. The later checks stay exactly as they are: Helper.isNotNull(downloadInfo) in one place and downloadInfo == null in the other.

This is purely cosmetic. The lookup runs the same call, at the same point, with the same argument, so no edge case changes. I am leaving the surrounding logic alone on purpose, including the streaming conditions after the null check. The same cleanup is going on elsewhere, for example DownloadDBHelper renaming updataInfos to updateInfo, so callers of that method need updating. A test is not really needed. Existing behavior for downloaded and not-downloaded songs should stay the same.